Two methods in the share picker use local variable names that mislead readers. The dialog-sizing code holds the window's layout parameters in a capitalised local called `Params`, which reads like a type, not a variable. In `getCurrentSelection`, the stored preference value is called `sns` and the returned value is called `tempId`, although the method returns an index into the share list rather than an id. I want these locals renamed so each one says what it holds and follows normal Java naming. Behaviour, preference keys and return values must not change.

When the dialog opens, the code reads the window's `WindowManager.LayoutParams` into a local named `Params`. It sets width and height as fractions of the display, 70%/80% when the display is wider than tall and 90%/70% otherwise, then writes the params back with `setAttributes`. The capital P breaks the lower-camel-case convention and suggests a class name. `getCurrentSelection` reads "oneshot_current_selection" from `SharedPrefsUtil` into `sns`. The value 5678 means WeChat. Otherwise a non-minus-one value is turned into a name through `ShareHelper.getShareName` and, if that name's flag is true, looked up with `getShareIndex`. The result is kept in `tempId` and defaults to -1. Nothing about it is temporary, and it is an index, not an id. The preference value, on the other hand, is a stored id that gets mapped to a name.

The fix is a pure rename: `Params` becomes `params`, `sns` becomes `storedId`, and `tempId` becomes `index`. I am deliberately not restructuring anything else, even though the code invites it. The 5678 literal and the repeated `getShareName(storedId)` call could become a constant or a local. Bundling those would widen review without improving clarity about these names. All three locals are method-scoped, so no other file or caller needs to change. I only need to make sure each rename is applied to every use in its method, including the `setAttributes` call and both branches that assign the result. The comments, the preference key and the -1 sentinel stay exactly as they are.

Since behaviour must not change, no new test is strictly needed. Any existing coverage of `getCurrentSelection` should still pass for the cases that matter. Those are: the WeChat marker with WeChat installed returns the WeChat index, the WeChat marker without WeChat returns -1, a set and enabled share returns its index, and anything else removes the stored selection and returns -1.